The home tab's list code is hard to follow and maintain. Its adapters are driven through two unclearly named methods, U and Y, that say nothing about what they do. The feed results come through a general-purpose resource wrapper whose meaning of "success", "loading" and "status" has to be guessed at each use. The hot-search and header streams also make the fragment dig the payload out itself. I want the home lists refreshed and clicked through the adapters' usual, readable calls, and the dynamic and flash-news feeds to report loading, data and an error kind plainly, with today's visible behaviour kept.

Today the fragment refreshes every list (hot search, dynamic, flash news, and the function grid) by calling `U(...)`, and it wires taps with `Y { adapter, view, position -> ... }`. Those names are unclear. The function grid's `MainFunctionAdapter` is a `BaseQuickAdapter`, and that base class offers `setList` and `setOnItemClickListener`. Those calls read for what they are, so I'll use them everywhere. The lambda shapes stay the same, so the click handlers (`onHotSearchClick`, `onFlashNewsItemClick`, `onMainFunctionClick`, and the dynamic click with its out-of-range null guard and 1-based tracking) keep working untouched. The ten-item cap in `updateMainFunctions` also stays.

The larger issue is the result type. `onDynamicDataLoaded`, `onFlashNewsDataLoaded`, `updateListState` and `updateLoadMoreState` all take a `DataResource` and ask it `data()`, `isSuccess()`, `isLoading()` and `statusType()`. These four questions overlap, and it isn't clear how they combine. The feed only needs three facts: the payload, whether a load is in flight, and, if the load failed, which error kind to show. I'll give the feeds a small state with `data`, `isLoading` and a nullable `errorType`, and treat "no error" as success. I prefer that to keeping `DataResource` and just renaming its methods, because a nullable error kind also tells `updateListState` which status view to draw. The fallback of 16 stays for the case where nothing is reported.

For hot search and the header, the fragment currently unwraps `result.data()?.list.orEmpty()` and `result.data()`. I'll have it pass the emission straight to `applyHotSearch` and `applyHeader`. That only works if the view model's `hotFlow` emits the list itself and `headerFlow` emits the header value. So `FragmentMainViewModel` has to change alongside this, and it needs a look to confirm the empty and failed cases still arrive as an empty list or a null header. Otherwise the hot-search early return and the header's empty handling would see something new.

One edge needs care. The old checks `!result.isSuccess()` and `result.isSuccess() && hasMore` probably treated a loading emission as "not success". Under the new checks, only a non-null `errorType` finishes the pull-refresh in `onFlashNewsDataLoaded`. A loading emission with rows and `next_page == true` would now reach `onLoadMoreSuccess` instead of `finishLoadMore`. I need to confirm how the view model sequences loading emissions during refresh and load-more. If it emits loading states carrying stale data, I may need to add `!isLoading` to the load-more condition.

The rest stays as it is. The initial-empty check is still `isLoading && dataEmpty`. Any data type other than the two feed payloads still counts as empty. Placeholder visibility still follows `currentTab`. The dynamic adapter is still updated while the other tab is shown, and the tab count still reads `data?.total`.

Tests should pin down the following cases.
- A loading state with no rows shows the loading placeholder.
- A finished state with no rows shows the status view for its `errorType`, or 16 when that is null.
- A flash-news error ends the refresh indicator.
- A successful flash-news page with `next_page` true reports `flashNewsAdapter.data.size`, and any other flash-news page closes load-more.
- Tapping past the end of the dynamic list opens nothing.
- The function grid shows at most ten entries.